The choice screen fragment does not work with the support Fragment API it extends. Its lifecycle overrides and its calls into the fragment manager, transactions, child fragments and the tab bar all use short names like d, a, o, p, c, e and g that the library does not define. It also imports the cache manager from a package it no longer lives in, and asks the book API for classify data by an old method name. The screen should build and behave as intended: two tabs, filter icon, switching between guide and library, and surviving recreation.

Right now ChoiceFragment extends Fragment but overrides methods called d(Bundle), a(LayoutInflater, ViewGroup, Bundle), o() and p(). Inside them it calls c() and e() to get the activity and fragment manager. It looks up child fragments with fragmentManager.a(tag), builds tabs with tabLayout.a(...) chains, and drives a FragmentTransaction through a(), b(), c() and the fragments' g(). What these names mean is unclear, and they do not match the Fragment, FragmentManager, FragmentTransaction or TabLayout methods the class is written against. Either the file does not compile, or the annotated overrides never hook into the real lifecycle. Then activity, fragmentManager, cache and netClient would never be set before the view is built.

The fix is to use the real lifecycle names. onCreate sets activity from getActivity() and fragmentManager from getChildFragmentManager(). That matches ProfileFragment, which is getting the same correction. The guide and library fragments are nested in R.id.choice_vp inside this fragment, so the child manager is the right one, not the activity's. onCreateView restores the two children with findFragmentByTag and sets the tab colours with setTabTextColors. It adds the two tabs with addTab(newTab().setText(...)). onDestroyView and onDestroy keep their bodies: the filter dialog reference is dropped, and pages is cleared before super.onDestroy().

switchFragment is the part needing the most care. As I read it, it begins a transaction. If the target is non-null, it hides guideFragment and bookLibrary when each is already added. Then it either adds the target to R.id.choice_vp under its class name and shows it, or just shows it if already added, and records currentFragment. For the final call I'm using commitAllowingStateLoss rather than commit. This switch runs from a tab-selection callback and possibly from the classify response path. If it lands after the host has saved state, a plain commit would throw. Losing a hide/show here is harmless, since onCreateView finds the children by tag after recreation anyway.

Two references outside the framework also need updating. CacheManager now comes from com.bravedor.reader.data.cache instead of storage.cache. requestClassify has to call netClient.getListSettings with the same ClassifyCallback and ClassifyResponse.class. I should check that BookApi really exposes getListSettings with that callback signature. I also need to confirm that ClassifyCallback, ChoiceTabListener and ChoiceClickListener don't reach back into this fragment through any of the old short names. BaseFragment is moving to startActivity, getString and onCreateView in the same pass. So any helper here that relies on those should line up.

For edge cases, a null target in switchFragment still begins a transaction but never commits it. That is unchanged, and nothing should touch it. The savedInstanceState branch of onCreateView depends on the tag used by add matching the tag used in findFragmentByTag. Both derive from class names, and the restored children are cast to BookLibraryFragment and BookGuideFragment. The isAdded checks guard hide so a child that was never added isn't hidden.

A test should pin down the following. After onCreate, activity and fragmentManager are non-null before onCreateView runs. The view has exactly two tabs with the expected texts. Selecting each tab leaves one child shown and the other hidden, and a child is added only once across repeated switches. After a configuration change, the children come back from the child manager rather than being re-created. A switch fired after onSaveInstanceState must not crash. onDestroy must leave pages empty.